The converter that stores a list of odometer values as a single string and reads it back does not build. It refers to a Gson class, Kotlin string and collection helpers, and a logger by package names that do not resolve. Several of its calls also pass arguments in the wrong order or shape, for example the JSON text and target class to Gson's fromJson. It should compile against the real Gson and Kotlin standard library and turn a list into semicolon-joined JSON and back. Failures should be reported through the app's usual logging, so saved odometer readings survive a round trip.

The converter has two directions. It joins a list of OdometerValue into one string with ";" as the separator, each element turned into JSON by the OdometerValueToJson mapper. It also splits a non-empty string on ";" and parses each piece back with Gson. Any exception while parsing is logged and leads to an empty list, EmptyList.INSTANCE. Today none of this links. The imports gson.Gson, text.StringsKt, collections.CollectionsKt, collections.IterableSizes and logging.AppLogger use unclear package names. The calls fit neither Gson nor the Kotlin stdlib either. fromJson receives the class before the JSON. joinToString gets nulls plus a trailing 30 instead of its real parameters. split gets 0 and 6 where ignoreCase and limit belong.

I am moving to com.google.gson.Gson, kotlin.text.StringsKt and kotlin.collections, the same move SettingsRepository, PurposeRepository and GeofencePrefs are making. I am writing the Java-facing calls out with every argument rather than guessing at default masks. joinToString gets an empty prefix and postfix, a limit of -1, "..." as the truncation marker and the mapper as the transform. With -1 nothing is ever cut off. split gets ignoreCase false and limit 0, so every piece is kept. The ArrayList capacity comes from collectionSizeOrDefault with 10 as the fallback. fromJson becomes fromJson(json, OdometerValue.class). The mapper needs its Lambda return type parameterised as CharSequence. Logging goes through Timber.Forest.e with the same messages as before.

A test should pin down several cases. A round trip of a list with several values must give back equal elements in the same order. An empty string must yield an empty list. A piece that is not valid JSON must also yield an empty list and must not throw. Serialising a single value must not add any prefix, suffix or ellipsis. Values whose JSON contains a semicolon would split wrongly; that still needs a look.